When the webservice answers a call with a SOAP fault instead of a normal response, the WebserviceServer methods crash with a ClassCastException on the envelope body. They should treat a fault as "no answer" and fall through to the existing no-result path, so callers stop crashing.

Both request methods run the call inside a try/catch that only prints the stack trace. They then cast envelope.bodyIn straight to SoapObject. With ksoap, a fault response probably leaves bodyIn holding a fault object rather than a SoapObject. The cast then throws outside the try block, and the caller gets an unexpected runtime exception. This happens even though the methods already handle a null result by skipping the getProperty(0) return.

I want to keep that existing shape. The guard already checks soapObject2 for null, so I'll check bodyIn with instanceof SoapObject and use null otherwise. A fault then follows the same path as an empty reply. I'm choosing this over widening the try/catch, which would also swallow unrelated errors. Both call sites need the fix. Other methods in this file or class that cast bodyIn the same way probably need the same check, so that still needs a look. A test should feed a fault body and expect the no-answer outcome with no exception, and feed a normal SoapObject and expect property 0 back unchanged.